The admin check copied into every endpoint of the language controller carries leftover noise. It has a redundant cast on the JWT token and a call to `claims.getSubject()` whose result is discarded. It reads a `userId` that is never used, and it builds a 401 `ResponseEntity` that is thrown away right before the exception. The bulk endpoints also name their list bodies `id`, which reads like a single value. I want this cleaned up so the controller is easier to read and free of warnings, without changing how any endpoint responds. The same tidy-up applies to the sibling controllers.

Every handler in `LanguageController` starts with the same block. It checks whether `authentication` is a `JwtAuthenticationToken`, takes the token value and parses claims through `jwtUtils.extractClaims`. It then pulls the `userDetails` map and sets `isAdmin` when `roleId` equals "1". If `isAdmin` is still false, it throws a `ResponseStatusException` with `HttpStatus.UNAUTHORIZED`. Several statements in that block do nothing. `getToken()` on a `JwtAuthenticationToken` already returns a `Jwt`, so the `(Jwt)` cast is redundant. `claims.getSubject()` is called as a bare statement and its value is dropped. `userId` is read from `userDetails` and never used. `ResponseEntity.status(HttpStatus.UNAUTHORIZED).body("Unauthorized")` builds a response object that nobody returns, and the next line throws anyway.

The cause is simple. The block was probably copied between controllers, and each copy kept these leftovers. The unused `ResponseEntity` is the most misleading one. A reader could think it shapes the 401 response, but only the thrown `ResponseStatusException` reaches Spring. The comment in `InstrumentController` says the same: the exception is what makes Spring answer 401, and nothing after it runs.

I am deliberately removing only dead statements and leaving the check's logic exactly as it is. The repetition suggests a bigger fix: pulling the block into a shared helper, or moving to method-level authorization. Either one changes structure across many controllers and is worth its own change. Keeping this change to deletions makes it easy to review and means every response stays the same. The `@SuppressWarnings("unchecked")` that `InstrumentController` puts on the map cast is not something I'm adding here. The language copies stay as they are on that point.

The second part is naming. `deleteAllLanguage` and `updateAllActionControlStatus` take `@RequestBody List<String> id`. I rename these to `ids` and update the log lines and the service calls to match. A request body is bound from its content, not from the parameter name, so clients sending a JSON array see no difference. That is the edge case I need to be sure of. If either had been a `@RequestParam` or `@PathVariable` without an explicit name, renaming would change the API. Both are `@RequestBody`, and the `status` request param keeps its name. The service methods `languageService.deleteAllLanguage` and `updateAllActionControlStatus` take the list positionally, so their signatures don't need to change.

The same cleanup goes into the sibling controllers. `InstrumentController` and `MixtureMasterController` get the same removals. `WelcomeVideoController` drops its unused `userId` and `extractedUserId` and the discarded `ResponseEntity`. `MoodController` gets the `id`-to-`ids` rename on its bulk endpoints. I still need to check whether any other controllers carry the same block, and whether `ResponseEntity` or `HttpStatus` imports become unused anywhere after this. `HttpStatus` is still used by the exception, so it stays.

Tests should pin down that behavior is unchanged. A caller without an admin role, or without a JWT at all, still gets 401 with reason "Unauthorized". An admin with `roleId` "1" still reaches the service. For the bulk endpoints, a JSON array body still arrives at `deleteAllLanguage` and `updateAllActionControlStatus` with every element intact, and the response carries the translated messages `language.languageAllDeleted` and `language.languageAllStatusChanged`.